When a project has no identity stores, the certificate panel shows a "no identity stores were found" placeholder in the store combo box. Reading the panel's value then saves that placeholder text as the store ID, as if it were a real store. The store ID should stay unset in that case, as the key already does.

Right now getValue in CertificatePanel copies whatever the store combo box has selected straight into CertificateSettings.setStoreID. The key side already skips its NO_VALID_KEYS placeholder and the blank entry. The store side has no such guard, so the localized message GHMessages.CertificatePanel_noIdentityStoresWereFoundInTheProject ends up stored as if it were an ID. Later lookups then get an ID that matches no resource. I'll compare the selection against that same message and call setStoreID only when it differs, so the store ID stays null. Comparing against the message string matches how the key placeholder is handled and needs no change to the combo model. The selection may also be null; equals handles that, and setStoreID(null) gives the same result as leaving it unset.

The store-lookup loops in AuthenticationManager and AbstractIdentityManager call idStore.equals without a null check. getIdentityStore can probably return null for some IDs, so I'm adding a null check in both.

A test should check that getValue with the placeholder selected gives a null store ID. It should also check that a real store ID still passes through.